EditActivity still refers to its layout and two calendar colors by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by name, as the rest of the app is starting to, so it stays readable and correct across builds.

EditActivity inflates its content from a literal integer and formats two colors from literal integers through ContextCompat.getColor. It already uses R.id names for the views it looks up, starting with bearBackgroundVisible11, so the R class is available here. Literal IDs only hold while the generated resource table matches the numbers. If any resource is added or removed they can point at the wrong layout or color, or at nothing, and nothing warns at compile time. I'll swap each literal for its named reference: R.layout.activity_edit for the layout, and R.color.calendar_default_text and R.color.calendar_default_background for the two colors. That matches what is happening in AlarmActivity, AlarmAdapter and the color adapters.

The behavior should not change. The inflate call still has no parent, and the String.format results are still thrown away. I need to confirm that activity_edit, calendar_default_text and calendar_default_background exist under those names in the resources. A useful test launches EditActivity and checks that the layout inflates and that every required view is found, so the exception at the end never fires.